In the Gravity wrapper, the values coming in from the JS bridge carry misleading names. The request id is called `cmd`, the environment string is called `extra` or `channel`, and the payload is called `body`. `channel` is also the name of a real SDK concept, so it is easy to misread what gets forwarded where. The initialize callbacks use opaque names like `s`, `jsonObject1` and `jsonObject2`. Several handlers parse `subcmd` into locals that are never used. I want the names to match what the values actually are, consistent with the other bridge wrappers, without changing behaviour.

Today the bridge handler registered in the activity setup receives three values, which it calls `cmd`, `extra` and `body`. Those values flow into `registerAction`, then into `GravityRequestAction`, then into `HandleRequest`, where they become `callbackId`, `channel` and `data`. The first value is a per-request id: it keys `BaseAction.addBaseAction`, `getBaseAction` and `removeBaseAction`, and later drives the JS callback. It is not a command, because the command is the fixed `CMD` the handler is registered under. The second value is an environment string passed through from the JS side. Calling it `channel` collides with the SDK's own channel concept and with the `CHANNEL` constant used in the subcmd 10 branch.

I will rename these throughout to `reqid`, `env` and `reqdata`. That covers the lambda parameters, the `GravityRequestAction` fields and constructor, and `registerAction`. Inside `HandleRequest` and every subcmd method, I will keep `callbackId` and `data` but use `env` in place of `channel`. The log lines change only in which variable they print, and the printed value is the same.

The `subcmd` parsing goes as well. `Init`, `TrackADShowEvent`, `TrackPayEvent` and the five `User*` methods each re-parse the JSON just to read `subcmd` into a local. None of the non-Init methods read that local afterwards. In `Init`, the success and fail callbacks still pass `subCMD` into `JsApiSuccessResult` and `JsApiFailResult`. Once the local is dropped, that name must resolve to a class-level value, so I need to confirm it does and that it holds the intended value. The alternative is to keep the local and pass it explicitly, which is less tidy. If no such member exists, the class will not compile, and I would keep the local in `Init` instead.

There is one more name collision to watch in `Init`. The `initialize(ACCESS_TOKEN, userId, userName, channel, ...)` call is untouched, but the `channel` parameter is being renamed to `env`. After the rename, `channel` has to bind to something else in scope, so I need to check what it binds to. If it was meant to be the bridge-supplied environment string, it must become `env`. If it is the SDK channel held elsewhere, the rename actually fixes a previous shadowing ambiguity, and I should confirm the value is still the one wanted.

In the `InitializeCallback`, I will rename `s`/`jsonObject`/`jsonObject1` to `message`, `response` and `initializeBody`, and rename the result object to `result`. The JSON keys `errorMsg`, `responseJson` and `initializeBody` stay exactly as they are, because the JS side reads them. `BindTAThirdPlatform` gets `userId`/`distinctId` parameter names that match its call site. The `BDAppConvertWrapper` is getting the same treatment in parallel, so both wrappers end up with the same vocabulary.

For verification, this should be a pure rename. A test should send each subcmd 1 through 10 through the registered handler. It should check that the action is added, run and removed under the same request id. It should also check that `Init` still delivers success and fail callbacks with the same `CMD` and subcmd and the same JSON keys. Finally, it should check that the value handed to `initialize` as the channel and to `InitSilent` is unchanged.